The page-to-view coordinate helper in the framework package has an unclear short name, `pg`. Callers such as InkPolylineHinterDrawable and the other hint, highlight and annotation drawables that map page coordinates into view coordinates are hard to read because of it. Give it a descriptive name and keep the mapping behaviour unchanged.

InkPolylineHinterDrawable overrides updateTransformation. It calls the superclass, then maps its page-space anchor into screenPoint by calling the static `pg.a` with getTransformation(), and then positions the drawable centered below that point. The call itself works. The problem is that `pg` says nothing about what it does, and the same helper is used from PointHinterDrawable, SearchHighlightDrawable, LinkHighlightDrawable, the ink wrapper, the polyline controller and others. A rename to a meaningful class name like `PageGeometry` fits better than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

The change in this file is mechanical. I swap the import and the call site and keep the method name `a` and the argument order the same, so overload resolution doesn't change. Every other importer and same-package caller has to move together or the build breaks, and comments that mention `pg.b` should move too. Other unclear names such as `rf` probably need a look too, but they can stay for now. Compiling the whole project should be enough to check this, and existing tests for transformations should pass unchanged.